When the user signs in, signs out or switches account while an activity is open, the options menu keeps showing the entries it was built with for the previous account. The menu stays stale until the screen is recreated or the menu is rebuilt some other way. That can leave account-only entries visible after logout, or hide them after login. Every screen built on the shared base activity should refresh its menu as soon as the account changes, with no need to leave and come back.

BaseActivity builds the options menu through the usual AppCompat callbacks. Nothing tells it to rebuild when the account state changes. The entries depend on the account, so any change made elsewhere, by the account service or another screen, leaves the open activities showing outdated items. I need a signal that the account changed and a call to invalidateOptionsMenu() when it arrives.

I will listen on LocalBroadcastManager for an action published by AccountService, called ACCOUNT_CHANGED_ACTION. The broadcast stays in-process and needs no permissions, and the base class already reaches the support library. Having each subclass poll the account in onResume would not update screens that are already in the foreground. It would also repeat the same logic in every subclass. Putting it in BaseActivity covers all screens at once. The receiver will be a final field whose onReceive only invalidates the menu. I register it in onCreate right after the CREATE lifecycle event and unregister it in onDestroy next to the DESTROY event. Tying it to create and destroy, rather than resume and pause, lets activities in the back stack also be current when the user returns.

Other work still needs doing. AccountService has to define the action constant and send the broadcast on every login, logout and account switch. I should check whether other places already call invalidateOptionsMenu() by hand and can drop that. A test should send the broadcast and check that the base activity rebuilds its menu. It should also check that a destroyed activity no longer receives the broadcast, so no destroyed activity is kept alive by the receiver.